The message-rendering UI reached through the default branch of DispatchingLambda (ChatComposables.renderMessage) is being retired, but the dispatcher still casts its arguments and draws it. That branch should stop rendering anything, so this screen no longer depends on that composable.

Today, when `DispatchingLambda` falls through to its default branch, it casts its arguments in order: `first` and `second` to `String`, `third` to `Modifier`, `fourth` to `IconType`, and `composerArg` to `Composer`. It also calls `getClass()` on `changedArg`, which null-checks it. It then calls `ChatComposables.renderMessage` with `updateChangedFlags(changed | 1)` and `defaults`, and returns `dispatchRequest`.

I want the default branch to do nothing except return `dispatchRequest`. I am not deleting the branch, because the switch still has to return a value on every path. I am also not making it throw, because that would break any caller that still reaches this index. Those callers probably go away along with the rest of this cleanup, but that still needs a look.

One behaviour change follows. Arguments with the wrong type or a null `changedArg` would once have failed on the casts or the null check. Now they pass through silently.

The other cases, such as the `renderCloseButton` path, stay as they are. Once nothing calls `renderMessage`, it may become removable, which is worth checking.

A test should pin two things down. First, invoking the default index returns `dispatchRequest` and renders no composable. Second, the remaining cases still render as before.